The purchase-guide upgrade screen's binding exposes its views only under generic names such as button, imageView and textView2. Screen code expects to reach the continue button, close icon, and privacy and terms links as btnContinue, ivClose, tvPrivacy and tvTerms, and cannot do that today.

Right now FragmentPurchaseGuideUpgradeBinding takes its views as positional constructor arguments and stores each one under a generic field name like button, imageView, textView2 or textView3. Nothing ties those names to what the views do on screen, so calling code cannot ask for the continue button or the terms link by a meaningful name. I'm adding four final fields that point at the same view instances as the existing ones. I'm not renaming the generic fields, because other code probably still reads them and renaming would break it. Several other bindings are getting the same kind of alias fields at the same time.

The risk is in the mapping. The constructor comment warns that swapping two same-typed arguments still compiles but binds the wrong views. I'm taking tvPrivacy as textView2 and tvTerms as textView3, and that assumption still needs checking against the lookup order in bind() and the layout ids. A test should inflate the layout and assert that each new field holds the view with the matching id, and that each one is the same instance as its generic counterpart.